The bitcoin screen test walks through buying, selling part and sending bitcoin. Today it only presses the action buttons and never checks that they are disabled before the user has given the required input. If the buy or sell button became tappable with no amount entered, the test would still pass. The same goes for the speed selector's continue button before any fee speed is picked. I want the test to assert that each of these buttons is off before the needed input and on afterwards. That way a gating regression on these payment steps fails the test instead of slipping through.

Right now the bitcoin test calls `performClick()` directly on `R.id.compra`, `R.id.vendi` and `btn_prosegui`. `performClick()` on a disabled view does not stop the test from moving on. The later `awaitMain` calls would simply wait for the next screen, so the test never shows whether these buttons are gated on user input. Only the send flow's `R.id.invia` is treated as gated, and there the test waits for it to become enabled rather than asserting its initial state. The other screen tests are getting the same kind of enabled/disabled checks, so this one should match.

For buy and sell, I'll keep a handle on the fragment view returned by `awaitMain` and assert right away that the action button is not enabled. Then `enterAmount` with "100" or "45", assert the button is enabled, and click it. Because the assertion runs straight after `awaitMain`, it reads the button's state on first display, which is when it should be off. For the speed selector, I assert `btn_prosegui` is disabled once the screen view is available. I do that before waiting for the first row of the `selector` RecyclerView and tapping its `element`, and afterwards assert the button is enabled before clicking. I'm using `also { assertTrue(it.isEnabled) }` chained before `performClick()` instead of an `awaitMain` that polls for enablement. Polling would hide a button that never becomes enabled behind a timeout, and it would not catch one that starts out enabled. A direct assertion states the expected state at each moment.

One edge case is timing. If enabling depends on work posted to the main looper, the positive assertion could run too early. `enterAmount` and the row click are probably synchronous enough, but that needs a look if the test flakes. Likewise, the disabled check on the speed screen must happen before anything selects a speed by default. If the fragment preselects the first option, the assertion would fail, and that would be a real finding about the screen, not something to loosen. `assertFalse` and `assertTrue` need importing next to `assertEquals`.

The test should pin down three things. The buy and sell confirm buttons are disabled until an amount is entered and enabled afterwards. The speed selector's continue button is disabled until a speed row is tapped. The balance checks stay as they are, so the end-to-end money movement is still verified.